Downloading a data: URI is unreliable. When the payload after the comma is percent-encoded, the saved file contains the raw escaped text instead of the real content. When base64 decoding or writing the file fails, the error is swallowed and the download goes ahead as if it succeeded. Data URIs should save their actual content. Failures should show the user an "unsuccessful download" message and cancel the pending download prompt, not end silently or leave a broken file.

Today the handler splits the data URI into a header and a payload and takes `data[1]` as-is. If the header's text after its first `;` equals `base64`, ignoring case, it passes the payload to `Base64.decode`. Otherwise it treats the payload as direct content. Data URIs often percent-encode their payload, so both branches work on escaped text. Base64 input with `%2B` or `%3D` may then fail to decode, and plain text is written with the escapes still in it. I'll run `Uri.decode` on the payload before either branch so both see the real characters.

The two catch blocks, around the base64 decode and around `fos.write`, only print the stack trace. After a decode error `bytes` stays null and the flow goes on. After a write error the caller is never told. In both catches I'll show a toast with `R.string.download_unsuccessful`, call `page.respondDownloadPrompt(cloudFile.id, "CANCEL")`, and return early. The `finally` block still closes `fos` when the write path returns. I still need to check that the string resource exists.

Tests should cover three things. A percent-encoded base64 URI and a percent-encoded plain URI should both produce correct bytes. Malformed base64 should lead to a cancel response.